When a record is erased, whether by a deletion request or by the importer dropping a holding, its file goes away but its Solr documents (main, subject and author) stay in the index. Deleted records should disappear from search the next time the Indexer runs.

Right now IndexQueue.add takes only a Record. It reads the ISBNs from it, falls back to "" when there are none, and inserts one row per ISBN under the record's RID. That needs the record itself. By the time Eraser or Importer has deleted the file, there is nothing left to read, so a deleted RID never gets queued and the Indexer never touches its documents. I'll move the insert loop into a private add(int rid, Set<String> isbns), keep add(Record) as a thin wrapper over it, and add a public add(int rid) that queues under "" alone. I queue under "" only, not under the old ISBNs, so that an ISBN lookup against the queue can't find a deleted record.

Util then needs a thin addDeletedToIndexQueue(rid). Eraser and Importer call it after a successful file delete. The Indexer probably already treats a queued RID with no file as a removal, but I need to confirm that.

The test indexes first and sees two documents for rid:2. After the deletion pass and a second index run, it should see zero for rid:2 while rid:1 still has two.